On the contact details screen, changing a contact's avatar is not available. Users should be able to pick an image and have it uploaded and set as the contact's avatar, just as other contact fields can be edited from that screen.

Today the fragment component builds ContactScreenServices from a conversation creator, a call router, a clipboard helper and the HTTP client. The contact details presenter is documented as having no avatar change, and the screen imports AvatarChangeUnavailable. To support the change, the screen needs to upload the picked image and then run ContactUpdate. So ContactScreenServices gains an UploadFileUseCase that the component has to supply.

I can build UploadFileFromUriUseCase right where the services are assembled. It pairs a FileManagerImpl, built from the application, fresh CoroutineDispatchers and a ContextHolder, with UploadFileUseCaseImpl over app.storageUploader(). That reuses the existing legacy uploader instead of adding a new upload path. These are fresh instances per fragment. That is probably fine, but whether FileManagerImpl keeps any state still needs a look. The compose side adds a photo picker. A test should check that a picked image is uploaded before the contact update runs, and that cancelling the picker changes nothing.